Two gaps on the Seting screen need covering. First, a numeric setting such as "cdbusy" should accept only valid characters: typing "12" and then "a" and confirming should save "12". Today a stray letter probably gets through, because the input filter that is built is never attached. Second, once the screen is left through its menu and the activity is destroyed, it should no longer hold a broadcast receiver on the application. Today it leaks the one it registers for the device list. The tests should pin down both behaviours so they stay fixed.

Right now openFromMain starts MainActivity, clicks a menu item, checks that the next started activity is the expected class, then builds that activity with setup() and returns the bare instance. Every test gets only the Activity, so none can move it further through its lifecycle. The Seting tests cover editing "dbip", the device-name dialog, and leaving by the menu. The last of these only checks that the final broadcast is ShuShuBluetooth.ACTION_PAIRED and that the activity is finishing.

Seting builds an InputFilter array, ief, in onCreate but never calls setFilters with it. So an EditText that should take only certain characters, probably the one behind "cdbusy", accepts anything. Seting also calls registerReceiver for receiverBT with the "ShuShuBluetooth.extra.DEV_LIST" action and never unregisters it, so every destroyed Seting stays registered on the application. The fix in Seting attaches the filter and unregisters in onDestroy. In this test file I need coverage that fails without those two lines.

For the filter, I extend editsAKey instead of writing a new test, since the preference click, dialog and positive-button sequence is the same as for "dbip". I set the text to "12", append "a", press BUTTON_POSITIVE, idle the main looper, and expect "12" in the default shared preferences. I use append on purpose because it goes through the EditText's filters the same way typing does, so it reflects what a user would actually produce. I am assuming the filter's job is to reject that letter, and the expected value encodes that. I still need to confirm that the filtered EditText really is cdbusy's and not another preference's.

The receiver check needs the activity to reach onDestroy. isFinishing only says finish() was called, and Robolectric does not run the remaining callbacks on its own. I could keep the helper as it is and add a second one that returns the controller, but that duplicates the MainActivity steps. I could call onDestroy through reflection, but that skips the real lifecycle. Instead, openFromMain returns the ActivityController from setup(). The existing callers add .get(), and the renamed leaving test keeps the controller and calls pause().stop().destroy() after clicking seting_menu_main.

After destroy, I walk ShadowApplication.getRegisteredReceivers() and assert that no receiver's class has Seting as its enclosing class. Checking by enclosing class, rather than expecting the list to be empty, matters because MainActivity is still set up and may hold its own receivers, and those should not fail this test. This depends on receiverBT being an anonymous or inner class of Seting. If it were a top-level type, the assertion would pass vacuously, so that needs a look in Seting. The helper also stays generic over any Activity, so Oshirase keeps working with .get().

The tests should pin down three things. The letter is dropped so exactly "12" is saved. The ACTION_PAIRED broadcast and isFinishing still hold when leaving by the menu. And after a full pause, stop and destroy, nothing registered by Seting remains on the application. The new ActivityController and ShadowApplication imports are the only other additions this file needs.